The doorbell/intercom stream manager (VelnoDexManager2) still treats its target doorbell as the older live-video CameraMemberModel. The rest of the live video code now works with CameraMember from app.camera2. Because the manager checks and casts the doorbell key against the old type, its readiness checks, intercom-list lookup, cell-data check, cancel requests and WebRTC routing can disagree with the rest of the app. Its hard cast on the stream path can also fail. The manager should work with CameraMember throughout, so doorbell streams start and cancel the same way other live camera views do.

Right now VelnoDexManager2 reads `targetDoorbell?.key` and casts it to CameraMemberModel in many places. isCameraInIntercomList and isDoorbellReady use a safe cast and fall back to false. verifyStreamRequirements reads `cellConnectorInfo` off the cast value. The WebRTC source builder and the cancel path read `streamCount` off it. The request dispatcher checks `streamProtocol == StreamProtocol.WEBRTC`. One branch in the stream start code uses a hard cast, `currentDoorbell as CameraMemberModel`, before it calls startStreamFromCameraList. findTargetDoorbell builds a fresh CameraMemberModel from the matching CameraListItem.

The need comes from the shared camera model moving to app.camera2.CameraMember. The view holders and view interfaces around this manager already take CameraMember. If the key the manager receives is, or soon will be, a CameraMember, every safe cast here silently yields null. The doorbell would never count as ready or as in the intercom list. The cell-data limit would be skipped, no cancel request would go out, and the WebRTC shortcut would never fire. The hard cast would throw instead. I'd rather switch the manager to CameraMember in every place than keep a second model type alive and convert between the two. Converting would mean two sources of truth for fields like isRecording and streamCount, and every cast site would need to handle both types.

The change is mostly mechanical. The import changes, and every `as? CameraMemberModel` and the one hard cast become CameraMember. startStreamFromCameraList takes a CameraMember, and findTargetDoorbell returns `CameraMember(it)`. The one field name that differs is the underlying list item: where the old model exposed `cameraListItem`, I read `camera`. That value is passed to `cameraItemFactory.getSpeakerVolume(accountId, camera)`, so its type has to stay compatible there. I also update the comments that name the type, so they keep describing the behaviour correctly. The null target still gives false, and the hard cast still throws if the key is some other type.

What else needs a look: CameraMember must offer a constructor taking a CameraListItem and the members this manager uses. Those are isRecording, isWebRtc(), createStreamProperties, isStreamingRequired, cellConnectorInfo, streamCount, streamProtocol and camera. I have to confirm each one exists with the same meaning. Whatever code fills `targetDoorbell` must also place a CameraMember as the key, or all these casts miss. Other users of CameraMemberModel across the project probably need the same treatment before the old type can go.

On edge cases, the silent `as?` fallbacks are the risky part, because a type mismatch hides as "not ready" rather than crashing. I'd keep the current ordering where targetDoorbell is null-checked before the cast result, so each failure still logs its own message. The cell-data check still runs before the setup and surface gate, and a reached limit still blocks the stream even with both flags set. A recording WebRTC doorbell still only signals onStreamReady without building a StreamSource.

Tests should pin several behaviours:
- With a recording CameraMember key, isDoorbellReady returns true; with a null target, it returns false.
- A WebRTC CameraMember key routes to the live stream request with LiveVideoDevice.WEB_RTC.
- The camera-list branch accepts a CameraMember without throwing.
- findTargetDoorbell picks the item whose deviceId matches velnoDexProperties.deviceId and returns null otherwise.
- Cancel sends the member's streamCount.
- A reached cell-data limit stops the stream from starting.